Every job test in the passenger app repeats the same hand-written @Before/@After pair just to start and stop the shared JobSupport harness. The lifecycle should come from the harness itself, so that a new test can't forget teardown and the per-class boilerplate disappears.

Today each test class, including VerifyDriverJobTest, holds a private final JobSupport field. It calls job.start() in a @Before method and job.stop() in an @After method. VerifyDriverJobTest, TripCancelJobTest, StreetTripJobTest, NotificationsJobTest and the other job tests all carry these same eleven lines. JUnit's @Rule is the idiomatic home for this kind of setup and teardown. I'll make JobSupport a rule, probably by extending ExternalResource so before() calls start() and after() calls stop(). Each test then only declares a public final field annotated @Rule. The field has to be public for JUnit to accept it.

A rule is a better fit than a shared abstract base class because Robolectric tests already use @RunWith, and composition avoids locking every test into one hierarchy. I still need to check that stop() runs even when a test fails. ExternalResource guarantees that. I also need to check how the rule orders against Robolectric's own setup. Any test still calling start() by hand would double-start, so every class has to move over together. The existing job tests passing unchanged is the check that setup and teardown still happen.